List rows bound through the shared item-view interface receive only their data. They have no way to report taps on their own elements back to the screen that hosts them. Each row should receive a click listener along with its data at bind time, so hosting screens can react to taps inside rows without each row wiring its own callbacks.

Today every row type implementing ItemView exposes bindData(Data data), and the adapter passes only the Data whose mObject the row casts to its model. TmbBlogDetailPostTimeAndAuthor casts to TmbBlog, TmbDetailActionBarHalf to TmbObj, and TmbEventDetailYouTube to TmbEvent. Any click handling has to come from somewhere else, such as the TmbObjActionListener this row already imports. I'll widen the interface method to bindData(Data, OnItemViewClickListener). Handing the listener over at bind time lets the adapter supply one per list, and it avoids a setter on every row class.

Because the method lives on ItemView, every implementer has to change in step. That includes rows that ignore the listener, like TmbEventDetailDetail with its empty body. Every call site, probably the adapter, also has to pass a listener. Whether a null listener is allowed needs deciding. A test should check that binding still renders the same data and that the listener the adapter passes is the one the row gets.